After a push notification opens an app, the user can back out and tap another app in the current apps list, but that app does not open. The list should still work for the next app, as it does when no notification opened anything.

The flow starts by downloading a coming app and going home. A push for app_id 2 then arrives, and tapping it lands on AllEventsActivity. Going back returns to the list. Tapping current_apps 0 should then reach AppDetailActivity. The likely cause is state left behind when a notification opens an app, and it still needs a look. That state could be an updating flag that is never cleared, or a list adapter whose cursor was swapped or closed while the other activity was in front. Either would leave the list unable to start the next app. The neighbouring tests point the same way: one checks that a replaced search cursor gets closed, another that ValrerenContext.getIsUpdating() is false after a refused download.

I want the fix in the code that handles the notification and refreshes the list. A test-only workaround, such as restarting the device between steps, would hide the bug. The test in PushTest should pin the whole user path. It asserts AllEventsActivity after the notification and AppDetailActivity after "back" and "item current_apps 0". Because the path downloads an app and opens it through a different route before the list is used again, it catches a stale cursor or a stuck flag.